The sleep chart adapters and the step chart item binders are hard to read and maintain. Their base class, selection helper, selection callbacks and binding inflation all go by short, opaque names, so nobody can tell at a glance what is overridden or what "a", "b", "f" or "g" mean. I want these classes to use the real, readable API of the list and single-selection libraries and of data binding. Behaviour must not change: a picked day still shows its details, the selection still can't be cancelled, and empty days stay unclickable.

FamilySleepAdapter extends a class referred to only as o.a.a.b. It keeps a selection helper of type g_2 in the field multiTypeAdapter and registers an anonymous g.q.a.a.b callback whose two methods, a and b, show and hide sectionThree. The "show" path also pulls the hosting SleepFragment out of the listener and fills in the start, end and total times. The adapter sets the helper's field f to false and, when binding, assigns the selected item straight to field g. Holders are inflated through d.m.g_2.a and sized via binding.f. All of this works, but single letters hide what each call does. The layout code can't be reviewed, and neither can the recycling logic the comments describe.

The names line up with known APIs. The base class is the multitype ItemViewBinder, with onBindViewHolder and onCreateViewHolder in place of the two a overloads. The helper is SingleCheckHelper, and its callback interface is CheckHelper.Checker with check and unCheck. Field f is the "can cancel" flag, so I set it with setCanCancel(false). Field g is the checked item, so I set it with setChecked(item). The helper's a(item, holder, view) is bind. Inflation goes through DataBindingUtil.inflate, and binding.f is the root view, so getRoot() serves both the layout params and the ViewHolder constructor. I use the public methods, not the renamed fields. Field writes skip any bookkeeping the setters might do. Going through the API keeps me off the library's internals.

One point needs care. Assigning the checked field directly and calling setChecked may not be the same thing. If setChecked also fires check or unCheck callbacks, or notifies anything, then binding a pre-selected row could run the fragment text update during bind. That would be harmless in effect, but it is a change. I probably need to read SingleCheckHelper's setChecked and confirm it only records the item, before I treat the two as equivalent. The same goes for setCanCancel compared with the raw flag.

The rest of the adapter stays as it is. When an unselected row is rebound, sectionThree is hidden explicitly because holders are recycled. A day whose total and wake are both 0 gets a null click listener; any other day is bound to the helper. Width and height are still read from the parent at holder creation, with the dp2px offset of 20, and the bar scaling still uses heightScales keyed by mode. The call g.c.a.a.a.a that computes the item width is also unclear, and I'm leaving it alone for now; it still needs a look later.

The same rename has to go through the sibling classes that share this pattern: SleepAdapter, RvItemBinder and FamilyRvItemBinder. Each one registers a checker, turns off cancelling, sets the checked item on bind and inflates via data binding. If I migrate only one, the project ends up with two vocabularies for the same helper. The other files that reference these adapters need a check too, in case they touch multiTypeAdapter's old fields.

A test should cover the behaviour, not the names. Tapping a non-empty day makes sectionThree visible and fills the fragment's start, end and total texts. Tapping the same day again doesn't deselect it, because cancelling is off. Tapping another day hides the first day's section. A day with zero total and zero wake has no click listener. An item already marked selected is checked after bind, and a recycled holder bound to an unselected item has sectionThree gone.